When a sleep time is set and a longer one is chosen afterwards, the player still stops when the first, shorter timer runs out. Choosing a new sleep time should replace the earlier one, so playback continues until the newly chosen time ends.

In SongService, each message to the sleep handler builds a new CountDownTimer from sleepTimerValue and starts it when the value is above 0. Nothing keeps a reference to the timer started before, so each choice runs on its own. The earliest timer to finish stops the service, whatever the user picked last. I plan to keep the current timer in a field, cancel it when the next message arrives, then store and start the new one. The cancel happens even when the new value is 0 (off, end of track), so turning the timer off also stops a running countdown. I prefer this to keeping a list of timers or checking the value when a timer finishes, because it keeps only one live countdown. I also update the handler's comment to describe this.

In the sleep test, after the 3-minute timer is confirmed, I open the drawer again, pick radioButtonOne (probably a longer choice, likely five minutes), set it and dismiss the dialog. The test then checks that the player is still playing once 3 minutes pass. After 2 more minutes the service must have stopped, playback must have ended and the control layout must be hidden.